The night-armour code is hard to read because its local names are misleading. In all four piece builders (helmet, chestplate, leggings, boots), the armour and toughness modifiers are named as if they belonged to the helmet. The data container is named after a Christmas item, and the proc roll in the damage handler has a misspelled name. We want names that say what each thing is, in line with the naming cleanup across the other item classes. Behaviour, attribute values and the stored item tags must stay exactly the same, so armour already handed out keeps working.

Each of the four builders in BetterNightSet creates an item and sets its name and lore. It then makes two AttributeModifier objects, one for "generic.armor" and one for "generic.armor.tough", each tied to that piece's EquipmentSlot, and adds them under Attribute.ARMOR and Attribute.ARMOR_TOUGHNESS. It writes a byte tag under a per-piece NamespacedKey and calls setItemMeta again. The bodies were clearly copied from the helmet builder. The chestplate, leggings and boots still call their modifiers helmetArmor and helmetArmorTought, and all four call the container christmasData. Anyone reading the chestplate code has to ignore the name and look at EquipmentSlot.CHEST to know what it configures. In the damage handler, the value from random.nextDouble() is called procentage, which is misspelled and also wrong, since it is a fraction and not a percentage.

The fix is a set of plain local renames. In every builder the modifiers become armorModifier and toughnessModifier, and the container becomes container. In the handler the roll becomes roll. I use the same two modifier names in all four builders instead of piece-specific ones like chestArmor. These are method-local variables, so there is no clash, and identical names make the four builders easy to compare side by side. Those same names are also what the GlitchSet cleanup uses, so the armour-set classes read alike. The same sweep covers the keys elsewhere: sword becomes swordKey, axe becomes axeKey, and HasteLey becomes HasteKey.

The main rule is that only Java identifiers change, never strings. The comments by the tags say that hasNightTag and the isNight* checks look the keys up by the literal strings "upg_night_helmet", "upg_night_chestplate", "upg_night_leggings" and "upg_night_boots". Renaming those strings would stop isFullSet from recognising armour players already own. So the key strings stay as they are. The modifier name strings "generic.armor" and "generic.armor.tough" also stay, along with the UUID.randomUUID() calls, the amounts, the operations and the slots. I also leave the second setItemMeta call in each builder where it is, because the comment explains that this call is what actually stores the modifiers and the tag.

In the handler, only the name changes. The condition stays roll <= 0.1, and it is still checked after isFullSet. The roll still happens before the ally check, so a roll is drawn on every hit, and an attacker who is neither ally nor enemy still gets nothing. I keep the order and the threshold so the proc rate stays the same.

Because these are locals, nothing outside the file depends on the names I am changing here. The wider sweep is different. HasteKey in SkillBlueprints is a static, package-visible field, so any other class that reads HasteLey needs to be checked and updated, or the build breaks. The private fields swordKey and axeKey only need changes inside their own classes, and the unstable_sword and unstable_axe key strings stay the same there too.

No test targets the names themselves. What a test should pin down is that nothing else moved. Each built night piece should still carry ARMOR modifiers of 3, 8, 6 and 3 and a toughness modifier of 2, on the right slot. Each piece should still hold a byte under its original key string. isFullSet should still return true for a full set, including an item created before the rename. A seeded random that returns exactly 0.1 should still trigger the enemy effect.